The "Selected curves" tab in the roast picker always shows an empty list. It pages from the selected_curves table, but nothing ever fills that table, so the curves the platform has selected for a roaster model never reach the user. The tab should fetch the platform's selected curves from the server for the chosen model and optional title search. A refresh should replace what is stored for the user, and scrolling should load further pages. It matters because users expect to find and roast from the curves the platform recommends for their machine.

Today this remote mediator has three modes, chosen by `kind`. Kinds 1 and 3 fetch a page with `fetchCurvePage` and hand the result to the repository. The default kind 2 calls `api.queryCurves` for the shared curves, converts each one to Celsius through `CurveConversions`, and builds `ShareCurveEntity` rows keyed "$userId:${id}". It then opens one write transaction on the `CacheStore`'s database. On REFRESH it deletes the user's share_curves rows first, and it inserts with `dao.loader.p`. The constructor already takes a `curveDao`, but it is marked unused and thrown away, so no path reaches selected_curves. That is why the picker's selected list, which pages from that table through RoastTask 8, stays empty.

The fix I want is to let the same mediator serve the selected list rather than write a fourth, nearly identical one. Fetching, converting, keying, the page arithmetic and the end-of-pagination test are all the same for both lists. Only three things differ: the endpoint, the row type and the table. The picker's loader (RoasterLoadTask) can pass the selected curves' `DataStore` as `curveDao`. The mediator then switches on whether `curveDao` is a `DataStore`. I could add another `kind` value instead, but having a store to write into is exactly what this mode needs, so keying off the store avoids a second flag that could disagree with what was passed. `curveDao` becomes a real property.

In that mode the query goes to `api.queryPages` in place of `queryCurves`, with the same arguments. The code reads back the same code/msg/data triple, so the "A00001" check and the `data == null` error path still apply. Each row becomes a `SelectedCurveEntity` with the same id scheme and the same embedded curve, which means `CurveConversions.toEntity` is still called only once. The transaction runs on the selected store's `_database` and deletes from selected_curves on REFRESH. The insert goes through that store's `loader`. The table name is chosen from two literals, so building it into the DELETE string never takes outside input.

Some edge cases remain. The `shareDao as CacheStore` cast still runs even in selected mode, so callers probably still need to pass a `CacheStore` there. I need to check RoasterLoadTask for that. The rows list now holds either entity type, and each loader's `p` must accept its own type. That needs a look, because the two insert adapters probably take different parameter types, and a cast or a shared supertype may be needed. Kinds 1 and 3 return before this branch and are unaffected. The `next * 20 >= data.totalSize` stop condition and `page = next` work the same in both modes.

The picker's loader has to build this mediator with the selected store as `curveDao`. I also need to confirm that the network API has `queryPages` for the platform's selected curves, and that selected_curves has a `user_id` column for the refresh delete. The class comment should say that the mediator can fill selected_curves for RoastTask 8.

The test should seed a server record that the platform has selected for the RX700 model (a "top" flag set on it) alongside the user's local curves. It should open the picker for the R_X700 model and tap "Selected curves". Then it should check that the server curve ("Ethiopia") appears and that the user's local "Kenya AA" does not. Switching back to "My curves" should still show and roast the local curve, which shows the two lists stay separate.